The data-access methods in ShopAction that list customers, look up a customer by email, fetch a customer's orders, fetch one order, and fetch an order's items only release their connection, statement and result set when everything succeeds. If anything fails partway, for example a failing query or an unknown sort name passed to getOrderItems, the connection is never closed, and each failed request leaves a database session open. These methods should always release what they opened, whether they return normally or throw, so that errors do not slowly use up connections.

Today each of these ShopAction methods gets a connection from getConnection, prepares a statement, executes it, loops over the rows to build Customer, Order or OrderItem objects, and then calls closeAllObjects as a plain statement after the loop. That call only runs on the success path. Any exception between getConnection and that line skips it, and the connection, statement and result set stay open. The failure points are real: prepareStatement and executeQuery can throw SQLException, the row getters can throw, and in getOrderItems OraCollator.getInstance(sortname) throws IllegalArgumentException when the sort name is unknown. That happens after the query has already run, so both the connection and the open cursor are lost.

The fix is to wrap everything after getConnection in a try block and call closeAllObjects from a finally block. I am keeping the existing helper rather than switching to try-with-resources. The methods already declare stmt and rs up front and close all three objects in one place. Try-with-resources would mean restructuring every method around the OracleResultSet casts and the shared connection, for no real gain. The result lists and the single Customer or Order are still declared before the try, so the return statements stay where they are. In getOrderItems the Collections.sort call stays after the finally, because sorting needs no database objects.

There is a scoping detail in the three methods that keep the result in an OracleResultSet local. They call closeAllObjects with ors, which is a local variable. If I declare ors inside the try, the finally block cannot see it. So I assign rs = ors right after executeQuery and close rs in the finally. The ResultSet and OracleResultSet references point to the same object, so nothing changes about what gets closed. The orders-by-email and single-order methods also call oc.setSessionTimeZone right after getConnection, and that call can throw too. I am moving it inside the try so a failure there also releases the connection. I am leaving the getConnection call itself outside the try: if it fails, there is nothing to close.

Edge cases come from the finally block running with partly set-up state. If prepareStatement throws, stmt and rs are still null. If executeQuery throws, rs is null. closeAllObjects will then receive nulls. I still need to check that it skips null arguments instead of throwing a NullPointerException, because that would hide the original exception. The methods' existing throws clauses should already cover everything they can now throw, since the try has no catch and nothing is swallowed. I should confirm that nothing else in the class follows the same open-then-close pattern outside the methods I am touching.

The exception a caller sees stays the same: an unknown sort still ends in an IllegalArgumentException from getOrderItems, and SQL failures still propagate. The only difference is that resources get cleaned up first. The indentation of the row-mapping loops shifts because they move into the try, but the column mapping does not change.

A test should pin down the leak directly. In the test setup, which appears to be H2-backed, I can count rows in INFORMATION_SCHEMA.SESSIONS on one connection before and after calling getOrderItems with a nonexistent sort name such as "NOSUCHSORT". The test expects an IllegalArgumentException and asserts that the session count is unchanged, then closes its own connection. That case is the most telling because the failure happens after the query has opened a result set. The existing sorting tests for getOrderItems should keep passing, which shows the normal path still returns correctly sorted results.